DownloadApkRequest no longer compiles. It still overrides cleanupOnFailure against the download-specific result bean, but the request layer now passes the shared generic Result type. The APK download request has to follow that shared result type again so the build succeeds.

DownloadApkRequest extends FileDownloadRequest and overrides cleanupOnFailure. Today it takes DownloadResult<Void>, calls super, and then fires its callback with result.isSuccess() for both outcomes. The request base classes now use the common Result bean. ChatMediaUploadRequest's doRequest, for example, already returns Result<ApiResponse<UploadResult>>. So this override probably no longer matches the parent signature and breaks compilation, or it quietly stops being an override. The fix is to change the import and the parameter type to Result<Void>. I keep the body unchanged. An adapter or a second overload that accepted the old bean would leave two parallel result types in place, and the rename is meant to end that.

I still need to check that Result exposes isSuccess() exactly as the old bean did, and that FileDownloadRequest declares cleanupOnFailure(Result<Void>). Any remaining references to DownloadResult elsewhere, such as the notifier, also need a look. A test should confirm that a failed download calls the callback once with false after the parent cleanup runs, and that success reports true.